The binding class for the layout with an input field and a text cannot be built from an already inflated view. Screens that include this layout, for example as a row inside another layout, have nothing to hand the view to, so they cannot get typed access to its input field and label. The field names also do not match the view IDs the layout uses, which is confusing. Callers should be able to bind an existing view, reach the input as `etType` and the text as `tvType`, and get a clear error naming any required view that is missing.

Right now `LinearEditTextBinding` only has a constructor. It takes the root `LinearLayout`, the `EditText`, a container `LinearLayout` and the key `TextView`. It stores the input as `inputEdit` and the text as `hintText`, and it drops the container. Nothing turns a `View` into this binding. The sibling bindings in this package are getting an `inflate`/`bind` pair in the same style, so this class should match them.

This layout is probably included inside other layouts rather than inflated alone, so I'll add only a public static `bind(View)` and no `inflate`. That differs from the siblings, whose `bind` stays private. It looks up `R.id.et_type`, then `R.id.edit_text_layout_container`, then `R.id.tv_type` with `ViewBindings.findChildViewById`. It uses the same labelled-block pattern, so the first missing ID is resolved through `getResourceName` and reported in a NullPointerException that starts "Missing required view with ID: ". The container is still required even though the binding doesn't keep it, which matches the existing constructor contract. The root is cast to `LinearLayout`, so binding a view whose root is anything else will throw a ClassCastException. I'll rename the fields to `etType` and `tvType` to line up with the IDs.

Any code still reading `inputEdit` or `hintText` on this class has to move to the new names; I still need to search the project for those uses. A test should bind a view tree that contains all three IDs and check that `etType`, `tvType` and `root` are the expected instances. It should also remove each ID in turn and check that the exception message names exactly that resource.